The people-detail presenter still checks for empty strings with the old helper from the mmutil library, while the rest of the app is meant to use the project's own string utilities in the component util package. Move this presenter over so that it no longer depends on the mmutil string helper for these checks. The tag-click flows must keep their current behaviour: an empty relation id or pack id still means nothing opens.

Today the presenter imports StringUtil from the mmutil package. It calls isEmpty in four places, all in the two tag-click handlers. onSelfTagClick and onOtherTagClick each return early when relationId is empty. Each then looks up the RelationDB, walks the nodes to pick a packid, and returns again if packid is empty before starting StoryFilterAc with the sent or received label. The only change I need is the dependency. I point these checks at StringUtils in com.component.util, which sits next to ActivityStarter and PreferenceHelper, already imported here. The control flow stays exactly as it is. I'm swapping the import and the class name rather than inlining null-or-length checks, because a shared helper keeps the file consistent with the rest of the component layer.

The main risk is meaning. I still need to look at whether StringUtils.isEmpty treats null and "" the same way the old helper does, and whether either one trims whitespace. If the new one trims and the old one doesn't, a blank packid would stop opening the filter screen. The mmutil thread import, MainThreadPoster, stays for now. Other callers of the old helper are probably being migrated alongside this. A test should pin that a null or empty relationId, and a null or empty packid, both cause an early return with no activity started. A valid packid should still launch StoryFilterAc with "我发送的" or "我收到的".